MainActivity no longer builds against the rest of the app. It still refers to the old utility, toast, adapter and context-wrapper classes and packages, and to the old favorites DAO accessor, all of which other files have since moved or renamed. It also calls ViewPager, ActionBar and SearchView listener methods under unclear single-letter names that do not match the public API, so the listeners never override anything. The activity should compile again and keep its current behaviour: tabs with icons, the FAB and backup item on page 1, search and suggestions, and backup and restore of favorites.

Right now MainActivity imports AppConstants, ToastUtils, adapters.StationAdapter, adapters.TabAdapter and wrappers.BaseContextWrapper. In the fragments that change along with it, those have become Constants, ToastHelper, app.adapters.* and the ViewPump context wrapper, and the DAOs now live under app.station.dao. On top of that, the activity calls viewPager.c(...), getSupportActionBar().r/s/w(...), and overrides a and b on SearchView.OnQueryTextListener and OnSuggestionListener. I can't tell what those short names are meant to be. The public APIs expect addOnPageChangeListener, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, onQueryTextSubmit/onQueryTextChange and onSuggestionClick/onSuggestionSelect. Because the methods carry @Override, they won't compile as written, and the listeners would never fire anyway.

My fix is to point every reference at the names the rest of the code already uses, and to use the real framework method names. I don't want shims or aliases that keep AppConstants or TabAdapter alive under the old names. The other fragments have already switched over, and a second set of names would split the static state. That matters here because currentStation, queue and searchResults are shared statics that several screens read and write.

Several renamed members need a specific mapping. stationKey and stationStreamUrlKey keep their names on Constants. backupTypeExtra becomes backupTypeKey, and restoreDataExtra becomes restoreDataKey. The pager adapter's createTabView becomes getTabView on TabsPagerAdapter. The backup dialog should read favorites through getStationDao().getAllStations() in place of favoritesDao().getAll(). The icon arrays need the most care. The plain layout moves from genreIcons to notificationIcons. Both studio layouts, case 1 and case 9, take notificationIconsStudio, because that is the studio set I have to work with. Case 9 loses the separate alternate array it used before. I still need to check that liste_flat has the same number of tabs as the array, or the customView loop will index past its end.

Everything else stays as it is. The page-change listener still shows the FAB and backup item only on page 1 and still guards against backupMenuItem being null before the menu exists. The submit handler still clears focus so the header comes back. Both suggestion handlers still read column index 2 of the cursor. The restore path still shows rest_error when the parsed favorites are null, now through ToastHelper.showToast. attachBaseContext wraps with ViewPumpContextWrapper.wrap. Calligraphy3 appears in BrowseFragment, so the ViewPump setup is probably already initialised in the Application, but that still needs a look.

Other callers of the old names, such as Glovni, BackupSignInActivity, AppUtils and the remaining adapters, probably need the same treatment in their own files. I also need to confirm that Constants declares dummyStationName, queue and currentStation with compatible types, because this activity assigns the raw List from getAllStations() to Constants.queue.

For testing, the main thing to cover is that the activity compiles and launches. An instrumented test should do a few things. It should swipe to page 1 and assert the FAB is visible, then swipe away and assert it is hidden. It should submit a search query and check that the header reappears. It should tap a suggestion and confirm the query comes from cursor column 2. It should start the restore path with a null payload and check that the error toast appears. I'd also add a check that each layout variant gets a tab custom view for every tab without an index error.